The rates-and-reviews view model for a single listing keeps its repository in a field named with a typo, `ratesAndReviesRepository`. The typo makes the code harder to read and to search. The field should be spelled correctly, and behaviour should not change.

In SingleListingRatesAndReviewsViewModel, the private field holding the SingleListingRatesAndReviewsRepository is called `ratesAndReviesRepository`, with a letter missing from "Reviews". The init path assigns it from `getInstance()` and then reads `getRatesAndReviews()` through it to fill `mutableRatesAndReviewsLiveData`. The misspelling is the only problem. It makes grepping for "Reviews" miss this field, and it clashes with the correctly spelled LiveData field next to it. I'm renaming the field and its two uses in init. Nothing else changes: the early return, the singleton lookup and the LiveData assignment all stay as they are.

The field is private, so no other class in the project can refer to it, and the rename stays inside this file. The same typo probably appears in related classes such as other view models or repositories, and those still need a look. Since behaviour is unchanged, no new test is needed beyond checking that the project compiles and that existing tests still pass.